Setting the repeated fields of a mutable Usage message by field name or field number ("requirements" or field 1, "rules" or field 6) throws a cast error instead of replacing the list. These setters should replace the list contents without failing, as scalar fields already do.

Both setters in UsageImpl are a single `when` expression whose result is cast `as Unit`. The scalar branches, such as the producerNotificationChannel assignment, yield Unit. The list branches are blocks whose last expression is `addAll(...)`, which returns a Boolean. So for "requirements", "rules", 1 and 6 the `when` evaluates to a Boolean, and the trailing `as Unit` cast fails at runtime. The clear() has already run by then, so the caller gets an exception after the old list contents are gone.

I could drop the `as Unit` cast or turn the `when` into a statement. Ending each list block with an explicit `Unit` is the smallest change, though, and keeps the expression-bodied form that the extension fallback relies on. The snake_case and camelCase name paths share these branches, so both are covered. A test should set each list field by name and by number, check that no exception is thrown, and check that the list holds exactly the new values. Other message implementations probably follow the same pattern and still need a look.